The rewards screen's activity class is hard to read because its network calls, response handlers, loops and alert dialogs are wrapped in boilerplate marker comments such as "Start of onResponse Method", "End of getParams Method" and "End of Sweet Alert Dialog". They only restate what the braces and method signatures already say. They add noise around the three request methods and the permission-result handler, and they make real changes harder to spot in review. I'd like this clutter gone so the class reads cleanly, with no change to how the screen behaves.

The activity builds three Volley `StringRequest`s: the one posting to `fetch_rewards_url`, the withdrawal history fetch posting to `withdrawl_history_url`, and `request_redeem` posting to `withdrawl_url`. Each one has an anonymous `Response.Listener` with `onResponse`, an `ErrorListener` that dismisses `mView`, and an overridden `getParams`. Around nearly every block there is a pair of comments such as "Start of Response Listener class", "Start of onResponse Method", "End of try-catch block", "End of StringRequest Object" and "Start/End of Volley Data Showing". The history loop also carries "Start/End of Hashmap Object" and "End of For Loop", and every `SweetAlertDialog` construction, including the one in `onRequestPermissionsResult`, is bracketed by "Sweet Alert Dialog" / "End of Sweet Alert Dialog".

These comments tell a reader nothing the code does not already show. An `@Override` on `onResponse` already says it is the response method. A closing brace already ends the try-catch, and `new SweetAlertDialog(...)...show()` is plainly a dialog. Worse, a few of them sit in misleading spots. "End of For Loop" appears before the loop's closing brace, right after `dataArrayList.add(datanum)`, and "End of onResponse Method" sits after the method has already closed. That is exactly why such markers drift out of step with the code and should go rather than be fixed.

I only want to delete the marker comments and leave every statement, brace and indentation level as it is. I considered tightening the repeated Volley setup while I'm here. The three methods share the same decode-URL preamble, the same `DefaultRetryPolicy` with a timeout of 0 and 1 retry, and the same dismiss-on-error listener, which invites pulling them into a helper. But that would be a behavioral refactor mixed into a pure readability cleanup, and it is harder to review. I keep this change comment-only so the reviewer can see there is nothing to check beyond whitespace and comments. The one explanatory comment that does carry a little meaning, "Request a string response from the provided URL.", I leave in place, since it is not one of the start/end markers.

The main thing to be careful about is not removing anything that is not a comment. Several markers sit right next to lines that matter. These include `dataArrayList.add(datanum)`, the `dialog.dismiss()` calls in the 200 and else branches of `request_redeem`, the `}, new Response.ErrorListener() {` transitions, and the `};` that closes each `StringRequest`. A sloppy edit could drop a brace or a dismiss call and still compile in some cases. I also leave the empty `catch (Exception e)` block and the `catch (final Exception e)` handlers exactly as they are. Changing error handling is out of scope here and would alter behavior.

Nothing else in the project needs to change for this. The edits are confined to comments inside this one class, so no callers, layouts or resources are affected. Whether other activities carry the same marker style is worth a look later, but I won't touch them in this pass.

As for testing, there is no behavior to pin down, so the check is that the class compiles and that the compiled output changes only in its line-number information. Beyond that, a quick manual run of the rewards screen is enough. It should load the rewards, show the withdrawal history in the horizontal list, show the same success, "Opps!" and warning dialogs on a redeem request depending on status 200, 300 or anything else, and show the permission-required dialog when permission is denied. If any existing instrumentation tests cover this screen, they should pass unchanged.